When Back closes a page that a navigation-bar chip opened, such as Settings or a recent title, focus lands on the selected tab instead of the chip that was pressed. D-pad users lose their place in the bar. Back should return focus to that same chip (issue 95).

Today the bar's chips for recent titles and for Settings only open their page. On Back, the focus effect moves focus to the selected tab's focus target unless the content holds it. Nothing records which chip opened the page, so the user is sent to the tab. The home's cards already restore focus through the view model's FocusRestorer by a pending key. I plan to reuse that instead of adding separate state: each recent-title chip and the Settings chip requests a "bar:"-prefixed key before it opens its page. When the bar composes again, the chip whose key matches gets a requester and is focused after a frame. The focus effect must skip the tab and clear the key when it is a "bar:" one, or it would fight the chip for focus.

The test side: in the detail page test, after Back from the recent title, the screen should read with "Big Buck Bunny" focused between Search and Settings, before going Down to Movies. In the settings test, one more Back from Settings should show the Settings chip focused. Titles become part of the key, so two recent items with the same title probably share one key, which seems acceptable.